When a single status collection fails, the trap status reporter marks the report ERROR, and that ERROR then sticks for the rest of the run, even after the underlying problem (for example a missing buffer pool) goes away. The report should recover to a healthy state once a later collection succeeds, so operators are not misled by a permanent, stale error.

Separately, a periodic write that was already waiting when the reporter was stopped can overwrite the stopped report. Once stop has written the stopped report, it should stay in place.

Today the timer task calls collectStatus under the mStatusReport lock. When mCollectErrorCount exceeds MAX_COLLECTION_ERRORS and the report is not already ERROR, it sets ERROR with STATUS_COLLECTION_ERROR. It also latches STATUS_COLLECTION_ERROR into mFatalError if that is still null. Because collectStatus then fails at once on every later call, a transient collection failure becomes permanent. The fix is to stop latching. The count and ERROR marking stay, and the next period simply tries again, so a successful collection sets a fresh status. I keep the branch that preserves an existing ERROR and its errors. I also keep mFatalError reserved for real fatal errors set from outside, so setFatalError still forces ERROR.

The second issue is in stop. It cancels mTimer, but a task may already be blocked on the lock. After stop writes the stopped report, that task would collect and rewrite the file. I'll clear mTimer inside the synchronized block before setStopped. The task then checks for a null mTimer once it holds the lock and returns without writing. That check only works if mTimer is cleared inside the same lock the task takes.

A test should run with a short period and a collector that has no pool, and wait until the file shows ERROR with the collection message. It should then supply the pool and wait for HEALTHY. Finally it should set a fatal error and confirm ERROR with that message. Since the file is rewritten every period, the test needs to poll the file rather than read it once.